The movie list and its type chips take the old `MoviesType` for the selected type and the selection callback. The rest of the movies code is moving to a shared filter base for "uploaded movies or one playlist". The list UI should accept and report that same filter type, so callers compile and agree on a single type.

Today `MovieListLayout` declares `onTypeSelected: (MoviesType) -> Unit`. `MoviesTypeChips` takes `selectedMoviesType: MoviesType` and `onSelect: (MoviesType) -> Unit`. Meanwhile the handlers these callbacks feed are switching to `(MovieTypeFilter) -> Unit`. That includes `IgnoreMovieResult` and `SetMoviesTypeFunction`, which now compares against `DefaultMoviesType.instance` instead of `UploadedMoviesType`. Once those change, the composables' parameter types no longer line up with what gets passed in. My fix is to change only those three parameter types to `MovieTypeFilter` and keep the names and defaults.

I could wrap or convert at each call site instead. That would keep two parallel type hierarchies alive, so I'd rather retype the UI.

`MoviesUiState.moviesType` probably also needs to be typed as `MovieTypeFilter`, and I should check that. The chip rendering's selection checks likely compare against the default instance and the playlist types, and I need to look at those too. A test should confirm that tapping a playlist chip delivers the matching `PlaylistsType`, and that the uploaded chip delivers the default instance.